The home screen's hero preview and the signed-out banner have no automated coverage. For the hero carousel, nothing checks that the preview video starts when its slide is visible, pauses when the list is scrolled away, resumes when scrolled back, and can be muted from its volume control. For the banner, nothing checks that logging out from the profile tab shows the "successfully signed out" message on the next launch and that it disappears after a few seconds. Regressions in either would go unnoticed. I want UI tests that pin down both behaviours.

The home test class already launches MainActivity through a shared launch helper and uses find, text, click, waitFor and scrollTo to drive views. Its one existing test scrolls the rail list and checks the first item id. None of the tests touch the hero carousel's player or the profile tab's log-out flow, so both features could break with no failing test.

For the preview, the carousel's third show (ev-ondemand-paid) is the one with a video, so I jump the ViewPager2 to index 2 without animation. The hard part is that Media3 runs on the Robolectric main looper. A plain waitFor that only polls may never let the player buffer to STATE_READY, because the paused looper's clock does not move. So I add a small idle helper that calls shadowOf(Looper.getMainLooper()).idleFor(10 ms) and returns true. Putting it first in the waitFor condition moves the clock forward on every poll. I could advance time once by a fixed large amount, but I don't know how long buffering takes, and a per-poll nudge adapts to that.

To find the player I search for a PlayerView that is shown and has a player attached. Hidden or recycled PlayerViews in other pages should not count, which is why isShown matters. The wait also requires exactly one visible exo_flipper_volume control, so the click lands on the right slide's button. Once the player is ready I assert that playWhenReady is true and that the volume is 1. Then I click the volume control and expect the volume to drop to 0.

For scrolling, I scroll recycler_browse down by 1500 pixels, which should move the hero off-screen, and wait for playWhenReady to go false. I take this to mean the preview was paused rather than released. Then I scroll back by the same amount and wait for playWhenReady to come back. Holding the Player reference across both scrolls assumes the same instance is reused. If the adapter rebuilds it, the test will catch that as a failure, which is a useful thing to pin down.

For the banner, I select item_profile on the BottomNavigationView, wait for layout_log_out, click it, and assert the activity is finishing. A second launch should show you_have_successfully_signed_out. Advancing the main looper by 3 seconds should then dismiss it. I assert with text(...) == null, and I need the banner's timeout to fit inside that window, which I still need to confirm in the banner code. These tests only need new imports (shadowOf, Looper, Player, PlayerView, ViewPager2, BottomNavigationView, Duration). No production code changes.